The copy method in IndexedBuffer uses the local names data1 and buffer1. These names read like leftovers and make the method harder to follow. Rename the locals so they say what they hold. The method's behavior must not change, so callers see nothing different.

The method builds an independent copy of the buffer. If data is null, the copy keeps null. Otherwise it allocates a new byte array of the same length and fills it with ArrayUtils.copy, so the two buffers never share storage. It then constructs a new IndexedBuffer with the same index, carries over valid, and returns it. The logic is fine. The problem is the locals data1 and buffer1: the numeric suffixes say nothing about their roles, and data1 is easy to misread as the field data. I will name them dataCopy and result, which matches what the existing comment already describes.

This is a pure rename inside one method. The behavior stays the same, including the null branch and the valid flag. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests, if there are any, should keep passing. A useful check is that the copy's data is a distinct array with equal contents, that null data stays null, and that index and valid match the source.